HexUtil, SharePreferenceUtil and ToastUtil live in the app's own utils package. Some callers even use separate aircleaner copies. They should come from one shared common utilities package, so every screen uses a single implementation and other modules can reuse them.

This file currently imports HexUtil, SharePreferenceUtil and ToastUtil from com.alrevo.smarthome.utils. It sits next to other smarthome-specific helpers there, such as ClickEffectUtil, GsonUtils and HTTPConstant. Some sibling files go further and pull HexUtil and ToastUtil from com.alrevo.smarthome.aircleaner.utils, so the same helpers exist in more than one place. The goal is to make com.alrevo.common.utils the single home for these three. In this file that means switching only those imports. The app-specific helpers stay where they are, and no call sites change, since the class names and presumably their static APIs carry over.

This is part of a sweep across many activities and fragments. Every remaining reference to the old packages, including the aircleaner variants, has to be found, or the build breaks. It is probably worth checking that the common versions expose the same method signatures as the old copies. A compile of the whole app is the real test. Beyond that, hex encoding and decoding, stored preferences and toasts should behave as before.